Six list-building state observers (home, settings, media, more menu, player profile, poll) each repeat the same hand-written steps to cancel the previous background list build when a new view state arrives. This is error-prone and not atomic. Each observer should replace its in-flight build in one step, so only the latest state's list reaches the adapter, and all six should handle it the same way.

Today each observer keeps a nullable pendingBuild field. On every invoke it checks the field for null, disposes the old subscription, and only then starts the new asSingleOnIo build through subscribeBy and stores it. In HomeStateObserver that is three separate steps on a plain field. The same block is copied into SettingsStateObserver, MediaStateHandler, ObserveMenuHandler, ProfileStateObserver and PollStateRenderer. I want RxJava's SerialDisposable, held as a final field, to replace the null check, dispose and reassign. Its set call disposes the previous disposable and stores the new one atomically, so there is no null handling and no window between dispose and assign.

One small ordering difference: the new build now subscribes before the old one is disposed, not after. Invoke probably runs on the main thread and results are probably delivered there too, so the old build should not be able to submit during the call, but that is worth confirming. The subscription still goes into the fragment's lifecycle CompositeDisposable as before. A test should push two states in quick succession and check that the first build is disposed and only the second list reaches the adapter. It should also check that the first invoke, with nothing pending, works.